The members of SolraNorFormActivity have been renamed, and the extras reader behind the form screen still reads them by their old names. As it stands the screen cannot build. The reader needs to use the activity's current member names while behaving exactly as before. That covers the mode read from the intent, the lat and lng extras, the area or point URL chosen by mode, the access token, and the X-Access-Token header. Nothing a user sees should change. Above all, latitude, longitude and mode must not end up attached to the wrong member.

FormExtrasReader is a Function0 that switches on `kind` and computes one value for SolraNorFormActivity. Case 0 resolves the SolraNorMode through the companion. Cases 1 and 2 read the lat and lng string extras, and case 2 reads "LNG_KEY". Case 3 builds the page URL from the mode's ordinal: ordinal 0 gives the area page, 1 gives the point page, and anything else throws NoWhenBranchMatchedException. Case 4 gets the access token from the repository, and case 5 turns it into a header map or returns `u_2.a`. Every case starts by reading the activity's static `$stable` into an unused local, and cases 3 to 5 reach into instance fields: `modeLazy`, `latLazy`, `lngLazy`, `config`, `accessTokenRepository` and `accessTokenLazy`.

Those members now have new names on the activity. SolraNorWebViewClient already reads `SolraNorFormActivity.DEFAULT_MODE` and `solraNorFormActivity.sessionStore`, and its binding type has become SolraNorFormBinding. This reader is one of the places still using the old names. The change is only about references: the static becomes `DEFAULT_MODE`, the mode lazy becomes `webUrlLazy`, and the lng and lat lazies become `bridgeLazy` and `titleLazy`. The UrlConfig field becomes `sessionStore`, the AccessTokenRepository field becomes `preferences`, and the token lazy becomes `extraHeadersLazy`.

The main risk is that the new names do not describe their contents. `webUrlLazy` holds the mode, as the SolraNorMode cast shows. `sessionStore` is typed UrlConfig. `preferences` is an AccessTokenRepository. I match each field by what it holds, not by what its name suggests. I also keep the local names (`lngLazy`, `latLazy`, `urlConfig`) so the URL-building code below stays readable and visibly unchanged. The most likely slip is pointing `bridgeLazy` and `titleLazy` the wrong way round. That would still compile, since both are kotlin.Lazy, but latitude and longitude would swap in the URL. I will check the activity's initialisers to confirm which lazy reads LAT_KEY and which reads LNG_KEY. I considered adding descriptive accessors on the activity or renaming the fields back. I am not doing either, because other readers such as the web view client already use the new names, and this reader should follow them rather than start a second naming scheme.

The `m_2.m("config")` and `m_2.m("accessTokenRepository")` diagnostics still carry the old names. I leave them as they are so the exception text stays the same. They no longer match the field names, though, and could be updated separately. The unused `int iN = ...DEFAULT_MODE` reads are harmless and stay. The ClassCastException risk in case 4 when the repository is not a RefreshTokenHolder, and the ordinal dependence in case 3, are existing behaviour that this rename leaves alone.

Other code needs the same treatment. The web view client's binding and config references are already being moved. WebViewValueProvider is following a similar rename on WebViewActivity: `guideTypeLazy` becomes `urlLazy`, `urlLazy` becomes `titleLazy`, and the binding becomes WebViewLayoutBinding2. Any other file that touches SolraNorFormActivity's fields probably needs a look too, and the build will point to those that remain.

A test should pin down the mapping, not the names. For each of the two mode ordinals, it should check that the built URL has latitude and longitude in their correct positions for given LAT and LNG extras. It should also cover a null `sessionStore` throwing, a header map containing X-Access-Token when a token exists, and `u_2.a` being returned when the token is null.